ConcurrentTransactionHandler keeps a plain HashMap from each Coordinator to its TransactionWrapper. Only the insert is locked. Reads, the containsKey check and the removal when a wrapper finishes all run unsynchronized. Under concurrent use, callers can therefore see a stale or corrupted map or get an inconsistent wrapper. Every access to the map should be consistent across threads, so that each coordinator reliably maps to one wrapper.

Today getTransaction synchronizes on transactions only around the check-and-put. The get that returns the wrapper runs after the lock is released. hasTransactionWrapper calls containsKey with no lock, and transactionDone calls remove with no lock. A HashMap gives no visibility or structural guarantees without a shared lock. A reader can miss a put, or see the map mid-resize while another thread inserts or removes. Another thread can also call transactionDone between the locked put and the unlocked get, so the get returns null or a different wrapper than the one just created.

I will keep the existing pattern of locking on the map itself and extend it. The return in getTransaction moves inside the synchronized block, and the containsKey and remove calls get their own synchronized blocks. I could swap in a synchronized or concurrent map, but the lookup-then-put still needs to be atomic. Locking on the same monitor keeps all of this in one place, and the field comment should say so. Tests should check that concurrent getTransaction calls for one coordinator return the same non-null wrapper. They should also check that after transactionDone, hasTransactionWrapper reports false and a later call creates a fresh wrapper.